The HTTP task class and its request helper are hard to read, and the names mislead. The main-thread handler is an instance field but carries a static-style prefix. Inside the background method, a local variable holding the response body has the same name as the field that picks JSON or form mode, so a comment is needed just to tell them apart. The helper's post methods have numbered names that say nothing about what they send, and a local holding a response is named "error". I want names that say what each thing is. Request behaviour must stay exactly the same.

Today SdkHttpTask hands requests to a pool thread through three static entry points. Each builds a fresh SdkHttpTask in a Runnable, stores the listener, headers (the first sets them to null) and either the form params or a JSON string on it, and then calls onPreExecute and doInBackground. doInBackground loops while its local string is null and mRetryCount is below MAX_RETRY_TIME. Each pass posts either JSON (through HttpRequestUtils.postHttp3, when the jsonString field is non-empty) or the form list (through postHttp2). On a success status it reads the entity into that local. Finally it wraps the body and the last status code in a CYBetHttpResponse and posts that to the main-looper handler, sHandler.

Every part of this works. The trouble is that the names get in the way. sHandler is declared `private final`, not static, so the `s` prefix suggests sharing across tasks that does not happen. The locals inside the Runnables are called sSdkHttpTask even though each is a single fresh instance. The worst case is in doInBackground, where the local `jsonString` shadows the field of the same name. The method tells them apart only by writing `this.jsonString` for the mode switch, and a comment is there to explain that. If anyone ever drops `this.` from the mode check, the branch will test the response body instead of the request body. That change would compile with no warning.

I'll rename things and leave the logic alone. The handler becomes mHandler, to match the other `m` fields. The Runnable locals become `task`. The shadowing local becomes `responseBody`, which lets me cut the comment down to one line that says what each variable is for. I thought about renaming the field instead. But the field is set from the static entry points and may be read elsewhere, while the local only lives inside one method, so renaming the local touches the least. In HttpRequestUtils, postHttp2 and postHttp3 get names that say they post a form or JSON and return the raw HttpResponse. That is postFormForResponse and postJsonForResponse. The misspelled getMutiThreadDefaultHttpClient gets fixed too, and the locals called `error` that actually hold a response get honest names.

Because these helper methods are public, I have to update every caller. CYAnalyticsTracker calls postHttp3 in at least two places, one for the server-time request and one for the batch upload. I still need to search the whole project for any other use of postHttp2 or postHttp3 before I rename them. One visible side effect is that the log message in the Runnables changes from "sSdkHttpTask.mListener" to "task.mListener". If anyone filters logs on that text, the filter will need updating.

The edge case I care about is making the local rename complete. Every assignment from convertStreamToString, the while condition, and the CYBetHttpResponse constructor must all use responseBody. Both the `TextUtils.isEmpty(this.jsonString)` check and the start-of-request log must keep pointing at the field. If I miss one, the request would either never end its loop early or flip modes. Beyond that, the retry bound, the stop on the first body, statusCodeString staying "" when no attempt gets a response, and the message dispatch all stay as they are.

A test should pin down that behaviour is unchanged. With a non-empty jsonString, only the JSON path should be used. With an empty or null one, only the form path should be used. The loop should stop after the first attempt that returns a body. If every attempt fails, the listener should get a null body after MAX_RETRY_TIME tries. The result should still arrive on the main looper through mHandler.